When a wallpaper operation on the detail screen fails, only an error toast appears. The spinner, loading text and blur overlay stay on screen, and the screen still thinks an operation is running. The user is stuck and cannot retry. A failure should clear the busy state and leave the screen usable again.

The failure runnable DetailActivityFinal$21$3 only shows the "Oops. Something went wrong" toast. Its own comment says the overlay views and flags stay unchanged. So once the overlay is up, progressSpinner, loadingTextUnderSpinkit and blurView remain visible, and operationInProgress remains true. The activity probably checks that flag to reject new taps, so after one failure the user can no longer retry or start another action. I'll have the runnable hide those three views with View.GONE and clear operationInProgress before it shows the toast. Doing this inside the runnable keeps the view changes on the main thread, where it is posted. Clearing the views from the background task would not do that.

Other failure paths have the same gap. The setBitmap IOException in DetailActivityFinal$1, the SaveBitmapTask catch blocks and the null bitmap in DetailActivityFinal$22$1 each need to reset the state and report the failure too. A test should serve a reply with no length and check that no wallpaper is set. It should check that the unable-to-load toast appears and that blurView ends up GONE. It should also check that a later tap on edit does not start a new activity, while the busy flag no longer blocks it.